The logout confirmation dialog on the profile screen always shows the three-button layout, whatever the user's status. VIP users and users with more than 1000 points should get their own dialog styles, so the logout prompt matches who the user is.

Inside showLogoutDialog I already compute statusLogoutType. It gives FOUR_ITEMS when isVip is true, VERTICAL_LIST when points is over 1000, and THREE_ITEMS otherwise. The LogoutDialog is still built with a hardcoded LogoutDialog.LogoutType.THREE_ITEMS, so the computed value is never used and the comment marks it as unused. The fix is to pass statusLogoutType to the constructor and drop the stale comments. I am not adding a separate branch, because the when expression already encodes the rules.

The order of the conditions matters. A VIP user with many points gets FOUR_ITEMS, since isVip is checked first. Exactly 1000 points falls through to THREE_ITEMS. The click listener wiring stays as it is. The FOUR_ITEMS and VERTICAL_LIST layouts probably still need a look, to confirm they route taps to the same listener callbacks, such as onCancelClick, as THREE_ITEMS does. A test should check the type chosen for VIP, for 1001 points, for exactly 1000 points, and for VIP with high points.